In the call tests, the helper that sends a backend request as another user, such as the anchor, is just called `post`. At call sites it reads like the app's own request or a generic post. We want its name to say plainly that the request is made on behalf of the given user, so these scenarios are easy to follow.

Today the video and voice call tests drive the anchor's side by calling `post(anchor, path, params)` and checking the result with `assertCode("0", ...)`. Examples are sending a game invite to `me.uid`, pushing a `recommendWx` prompt, and starting a call with `room_type=1`. The helper probably lives in `CallTestSupport`. Its bare name hides the key fact that the request is sent as the user in the first argument, and it may clash with other `post`-style helpers in the project. That needs a check. I'd rather rename it to `postAs` than add an overload, because two `post` methods meaning different things would be worse.

The rename has to reach the definition and every caller. That includes `VideoCallTest`, `VoiceCallTest` and probably other subclasses, or the build breaks. Behaviour stays the same: the same paths, params and expected code "0". So the existing assertions, like `me.coins` ending at 980 and the WeChat dialog texts, should pass without change. No new test is needed; a clean compile and a green run are enough.